Application context lookup is scattered across several differently named holders. In this file it is `util.AppContextHolder`. Elsewhere there are `u2.AppContextHolder`, `common.AppContextHolder` and `common.ContextProvider`, each with its own accessor style. `ActiveAnalysisHelper` should get its context for analytics uploads from the one shared context holder in lib_base, like the rest of the app. The app should then initialise and rely on a single context source. That way analytics events, preferences and other callers all see the same application context.

Each upload method in `ActiveAnalysisHelper` today calls `AppContextHolder.getContext()` from `util` and passes the result to `AnalysisAgent.uploadEvent`. Some of these calls are wrapped in `runCatching` and some are not. The same lookup exists in other files through other holders: `u2.AppContextHolder`, `common.AppContextHolder` (as a `.context` property) and `common.ContextProvider`. The real problem is the duplication. There are several holders to initialise and keep in sync, and whether a given call works depends on which holder that file happens to import.

I'm pointing every caller at `com.drasabex.app.news.lib_base.utils.ContextHolder` and reading its `context` property. I'm not keeping a per-module wrapper. `MrkwApp.onCreate` calls `ContextHolder.init(this)` right after setting `instance`, and it also gets a `@JvmStatic getContext()` for Java-style callers. Java files such as `SharedPrefs` and `ActivePrefs` reach it through `ContextHolder.INSTANCE.getContext()`. In this file the change is purely mechanical: the import and the six `uploadEvent` call sites. Which methods use `runCatching` stays the same, and so do the event names and payloads. The methods that propagate exceptions will still propagate them.

The edge case is timing. Anything that reads `ContextHolder.context` before `MrkwApp.onCreate` has run `init` will probably fail. That matters most for the unwrapped methods, where the failure would reach the caller. The old holders' init points still need checking for anything that ran earlier than `onCreate`, such as content providers. The remaining importers of the old holders also need a look, and so do the other files in this change that are not fully covered here. A test should confirm that after `MrkwApp.onCreate` each helper method uploads with the application context. It should also confirm that the event name and payload are unchanged for both `doAnalysis2Day` overloads.